The settings activity builds its fragment transaction with opaque names (a_2, k0_2, calls b and d), so it is hard to tell what the code does when adding the settings fragment. It should read as the standard fragment transaction that adds the fragment and commits it.

Right now SettingActivity takes the fragment manager from s(), makes a new a_2 from it, keeps it in a k0_2 variable, calls b(R.id.setting_layout, fragment), then calls d(). The names are unclear. Going by how the other activities use this same pattern, b looks like add, d like commit, a_2 like the back-stack record, and k0_2 like the transaction type it implements. I want the readable names for those types and calls here: declare the variable as FragmentTransaction, build a BackStackRecord, call add, then commit. The imports have to change to match. The behaviour should stay the same: an asynchronous commit, not commitNow.

The same renaming has to land across the other activities together, or some files will still use the old names and stop compiling. That includes the doAddOp, hide, show and commitNow spots. For each file I keep whichever commit variant it already uses. A useful check is that the settings screen still shows ToolSettingFragment inside setting_layout once onCreate finishes.